Widget configuration code repeats the same bare strings and numbers in many places. These include the per-widget preference file endings "_widget_tmp" and "_widget_final", intent extra keys such as "appWidgetId", the preview-update broadcast action, the design-version key and its value 2, the SDK levels 12 and 14, a 0 file mode and a -1 layout rule. Each copy can drift out of step with the others, and a single typo quietly breaks settings or previews. Each of these values should be defined in one place. Behaviour stays exactly as it is now, and users keep their saved widget settings.

Right now the configuration fragment builds its temporary preferences name by concatenating the widget id with the literal "_widget_tmp". It passes 0 as the mode to every PreferenceManager.setDefaultValues call. It launches ActivityPreferenceDialogCustom with the extras "CustomOptionsFragment.SWITCH_ID", "CustomOptionsFragment.PREFERENCE_ID" and "appWidgetId". It checks Build.VERSION.SDK_INT against a bare 14 in two places. The same "_widget_tmp" literal also appears in DesignsFragment, ReorderSwitchesFragment, WidgetPlusSwitchDesignFragment and AdvancedFragment. "_widget_final" appears in ActivityLauncher and BaseWidgetProvider. The fragments that share one temporary file only work because every copy is spelled the same. Nothing enforces that.

The cause is that these values were never given a single owner. I am putting the file-name endings on DataManager as TEMP_PREFERENCES_SUFFIX and FINAL_PREFERENCES_SUFFIX, since DataManager already sits at the centre of widget data. Every caller then concatenates the id with the constant. The intent extra keys belong with the classes that read them. The switch id key goes on ActivityPreferenceDialogCustom as SWITCH_ID, and the preference resource key goes on CustomOptionsFragment as PREFERENCE_ID. The broadcast action becomes ActivityConfigure.ACTION_UPDATE_PREVIEW. The design version check in DataManager reads BuildManager.VERSION_PREFERENCE and compares against BuildManager.DESIGN_VERSION, replacing the local variable set to 2.

For the framework values I use the framework's own names rather than new ones. Context.MODE_PRIVATE replaces the 0. Build.VERSION_CODES.ICE_CREAM_SANDWICH replaces 14, both here and in DataManager's RemoteViews branch. Build.VERSION_CODES.HONEYCOMB_MR1 replaces 12 in the bitmap byte-count helper. RelativeLayout.TRUE replaces -1 in ActivityLauncher, and that lets me drop the comment explaining the -1. For the widget id extra I switch to AppWidgetManager.EXTRA_APPWIDGET_ID. I believe its value is the same "appWidgetId" string, so ActivityConfigure and the dialog should still find the id. I still want to confirm that the receiving sides read the id through the same constant.

The big edge case is persistence. Existing users already have files named with these exact endings, and a stored version under the existing key. The new constants must hold exactly "_widget_tmp" and "_widget_final". VERSION_PREFERENCE must stay "Buildmanager.version_preference" and DESIGN_VERSION must stay 2. If any of them differs, settings vanish or every bundled design asset is overwritten on the next start. The comparison logic stays the same: any stored version other than the current one, including the default 0 when the key is absent, triggers overwriting. The extra keys are a different case. They only live for the duration of one intent, so their string values may change, as long as the putter and the getter use the same constant.

The other side of each key needs the same treatment. ActivityPreferenceDialogCustom and CustomOptionsFragment must read SWITCH_ID and PREFERENCE_ID through the constants. Whatever receiver listens for the preview broadcast must register for ACTION_UPDATE_PREVIEW. Any remaining places that still build the file names or version key by hand, for example ActivityVolumeDialog (which a comment says builds the same final name), probably need updating too. I should search the project for the old literals once the constants exist.

A test should check that the suffix constants, the version preference key and the design version keep their present values, so a future edit cannot silently orphan user data. It should also check that an intent built for the custom preference dialog round-trips. The switch id, the preference resource id and the widget id must come back out under the keys the dialog reads. Finally, a fake toggle should still deliver a broadcast that the configure screen's preview receiver picks up.